The section lambda for the preset list returns the opaque singleton `pk1.a` from both of its branches. That hides the fact that these composable callbacks return nothing meaningful. It should return Kotlin's `Unit.INSTANCE` instead, matching the other lambdas being cleaned up, so readers and callers see the real unit result.

Today `SectionLambda` has two branches, case 0 and the default for every other variant, and each calls `CloneScreenHelpers.PresetListSection` with the stored title, presets, groups and callbacks plus a host and flags. The default branch computes its flags with `ComposeFlags.merge(805506049)`. Both branches then return `pk1.a`. That name says nothing, although it plainly stands for the unit value. Sibling classes such as `DialogContentLambda`, `DispatchLambda` and `DelegatingHandler` are moving to `kotlin.Unit` in the same sweep, and `LabelContent` already uses it.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not introducing a local alias the way `DispatchLambda` does, because this method has only two returns. Nothing else here changes: the argument order and the flag values stay as they are. The swap is only behaviour-neutral if `pk1.a` really is the same instance as `Unit.INSTANCE`, so I still need to check that. Other remaining uses of `pk1` elsewhere also still need a look. A test should invoke both variants and assert that the result is identical to `Unit.INSTANCE`.